The find-password reset screen no longer builds against the reorganised SDK. Its resource helper import points at an old package, and its password check calls a validator the utilities class probably no longer offers. It must compile again and still reject bad new or confirmation passwords before the reset request goes out.

Right now FindResetPwdFragment imports SdkResourceHelper from app.common.res.text. Other screens and SdkUtils now take it from app.base.ui.res, where it extends ResourceUtils. On submit the fragment trims newPwdInput and confirmPwdInput and passes both to SdkUtils.validatePassword. A non-null result is shown with DialogUtils.showToast; otherwise the reset goes ahead. With the helper moved and the utilities consolidated into SdkUtils, the import has to follow the move. The validator call needs to point at the one SdkUtils exposes for this job. I'm using validatePhoneRegister, which keeps the same shape: it takes the activity and two strings and returns an error message or null.

I'm keeping the toast-or-proceed flow as it is and not adding a separate password check inside the fragment. I still need to confirm that validatePhoneRegister enforces the password rules and the match check this screen needs, and that it does not also demand a phone-number format, which would wrongly block resets. A test should pin down three cases: mismatched passwords raise a toast, an empty or too-weak password raises a toast, and a valid matching pair proceeds with no toast.